The auth UI tests can only find views by ID. There is no way to wait for a message that shows up as plain text, such as a snackbar or popup confirmation. A password-reset test needs to check that "A reset link was sent to your email" actually appears on screen.

The test helpers for MainActivity let me tap views and read field errors by ID through findViewById and TextInputLayout. There is also a waitFor helper. Confirmations after a reset request come through MessageBar, which wraps a Snackbar. A snackbar's text view has no ID I can reach from the test. Popups may not live under the content view at all. So I want a helper that waits until some view on screen shows a given string. It should search from window.decorView, since that is the root the activity's content and snackbars probably hang under.

I'll walk the hierarchy recursively. A match is a TextView whose text equals the string exactly and that is isShown, so hidden or detached leftovers don't count. ViewGroups recurse into their children, and the first hit wins. Wrapping this in waitFor means the queued snackbar gets time to appear. The new password-reset test should pin down four things: the e-mail is carried over to the request screen, the confirmation text is shown, the server holds a reset token, and the request button stays disabled afterwards.